The withdrawals screen's view binding is written against helper names that are unclear: a class `c` with methods `a`, `b` and `c`, and a click listener base `a_2` whose callback is `a(View)`. The sibling binding classes already use, or are moving to, the readable ButterKnife internals. This one is inconsistent with them and hard to follow. I want this binding to use the same helper and listener API as the other bindings, with the same lookups, casts, error descriptions and click behaviour. Lookups and casts should be obvious from their names, and future edits should be safe to make.

Right now the constructor binds every field through `c`. Plain display fields such as `refresh`, the bank icon, the bank name, the bank number, the available amount and `tv_bankmobile` go through `c.b(source, id, description, Type.class)`. Views that are both a field and a listener target are fetched with `c.a(source, id, description)` and then cast with `c.c(view, id, description, Type.class)`. Clicks are wired with an anonymous `a_2` subclass that overrides `a(View p0)` and forwards to `target.onClick(p0)`. A comment in the middle already admits that the reader has to be told what `c.a` and `c.c` do. That comment is the real problem: the names carry no meaning, and this file is out of step with the other binding classes.

The other bindings in this change show the target vocabulary. `Utils.findRequiredViewAsType` does a typed required lookup, `Utils.findRequiredView` does an untyped required lookup, `Utils.castView` casts an already-found view, and `DebouncingOnClickListener` with `doClick(View)` handles clicks. The mapping follows directly from how each call is used. `c.b` always takes `source` and a class, so it is the typed lookup. `c.a` takes `source` and returns a `View` that is stored in `view`, so it is the plain lookup. `c.c` takes that `view` plus a class, so it is the cast. `a_2.a` is the click callback. I'll keep the imports to exactly `DebouncingOnClickListener` and `Utils` and drop the two unclear ones.

I could write a small local wrapper and keep the old call shapes. That would leave this file as the one odd binding and keep the unclear names alive. Using the library's named entry points directly matches `Act_BindBank_ViewBinding`, `Act_Mine_Transfer_ViewBinding` and `Act_Withdrawals_General_ViewBinding`. The general one still has some `Utils.b`/`Utils.c` calls being renamed at the same time, so everything converges on one spelling.

Behaviour must not drift. Every resource id and every description string stays character for character the same, because those strings only show up in the error when an id is missing or has the wrong type. The combined "field '…' and method '…'" wording has to survive on the lookup call. The split between lookup and cast for `et_withdrawals_tx_money`, `tv_withdrawals_all`, `et_mobilecode`, `tv_getSmsCode` and `tv_confirm` stays. That split keeps the same `View` stored in `viewTxMoney`, `viewWithdrawalsAll` and the rest, so unbind can detach exactly what was attached. The back button, `iv_withdrawals_back`, has no field, so it gets only the plain lookup. Casting it would be wrong. The two `TextWatcher` blocks and their `addTextChangedListener` calls are left alone. The explanatory comment has to name `Utils.findRequiredView` and `Utils.castView` instead of `c.a`/`c.c`.

Several things still need a look. The unbind method and any field declarations further down may reference `a_2`, or may override an oddly named method instead of `unbind()`. The transfer binding's doc comment suggests that pattern exists elsewhere. The remaining binding classes in the project probably need the same treatment. I also need to check that no other file still imports `butterknife.internal.c` or `a_2` once these are gone.

A test should inflate the withdrawals layout and bind it. It should assert that every field is non-null and of the declared type. It should click each of the four clickable views and check that `target.onClick` receives that view. It should type into both edit texts and check that the change handlers fire. It should also check that a layout missing one of these ids fails with a message containing the unchanged description, for example "field 'refresh'". Two quick taps should still be debounced into one call.